When the video player is rotated while its episode or recommendation dialog is open, the system recreates the dialog without its data or selection callback. The dialog then shows up broken or crashes. A recreated copy should simply go away with the old player.

TVShowFragment receives its video id, series info and OnChannelSelectedListener only through its three-argument constructor, and it keeps them in fields instead of a Bundle. After a configuration change the framework rebuilds the fragment. To do that it needs a public no-argument constructor, and this class doesn't have one. Even with one, the rebuilt copy would have a null listener and no data. I could move everything into arguments, but the listener can't go in a Bundle. So I'll add an empty public constructor and, in onCreate after super.onCreate, check whether listener is null. If it is, I'll call dismissAllowingStateLoss, because a check tied to state may fail at that point. That removes the copy before its dialog is ever shown. I'll also update the constructor's doc comment.

RecomendFragment has the same problem with its callback and needs the same treatment. The test should show each dialog (tags "2" and "3"), recreate the player activity, and then assert that neither fragment tag can be found anymore.